The startup commands editor in host settings no longer compiles against the shared form components. AppTextField and ToggleRow have settled on different parameter names from the ones this editor still passes. Sibling screens such as the port-forward form, the startup-command sheet and the label dialog are being aligned to the same names. The editor should build again and behave exactly as before: editing a command's name or text and toggling singleton or ephemeral should update the list just as they do today.

The editor renders each startup command as a row. The row has an AppTextField for the name, a multiline monospace AppTextField for the command text, and two ToggleRows. One ToggleRow is for singleton. The other is for ephemeral, and it is enabled only while singleton is true. Every callback goes through updateCommand(onChange, commands, index) with a copy transform. The editor still calls AppTextField with onValueChange and ToggleRow with value and onValueChange. Those names no longer match what the components accept, so the calls are the problem. The logic is fine.

The fix is a rename at the call sites. AppTextField takes onChange. ToggleRow takes checked and onCheckedChange. I won't add a compatibility overload in the components that keeps the old names. Other callers are already moving to the new names, and two spellings would only drift apart. The lambdas stay as they are. The name and command transforms, the singleton == true checks, and enabled = cmd.singleton == true for ephemeral are all untouched. A stored ephemeral=true therefore still survives singleton being turned off, as the comment describes. The editor's own parameters are not changing. HostSettingsScreen now passes onChange, onConnect and addAsSingleton, so its signature probably needs a look to confirm it matches.

Other callers of AppTextField and ToggleRow across the project still need checking so the build is clean. A test should check that typing into either field updates the right entry by index. It should also check that toggling singleton writes true or false, and that the ephemeral switch is disabled while singleton is off without clearing the stored value.